The StandardReadingsModel tests build the same monthly "Power" reading type, with its kWh unit, rollover value, currency and prices, in full inside more than one test. This is noisy, and if that fixture's values ever need to change they must be edited in several places and could drift apart. The tests should share a single definition of this model, and their behaviour should stay exactly the same.

Right now both usageIsSpreadOverGroupsByTimeAcrossRolloverAndMeterReplacement and averageCountsAGroupHoldingAllReadingsAndKeepsEachPartialGroupsFlagApart build a StandardReadingsModel around an identical SimpleReadingType. Each uses id 1, "Power", "kWh", a MONTHLY interval, rollover 10000, a STANDARD meter, "kr", 2.0 and 1200.0, and each repeats the full constructor call. The class already keeps a small static helper, day(month, day), for dates. I will add a matching private static factory, powerModel(), next to it and have both tests call it. A static method fits better than a shared field or a setup method. Each test still gets a fresh model, so readings added in one test cannot leak into another, and the helper sits with day() in the same style.

The arguments must be carried over exactly, with the same order and values, so the assertions about rollover at 10000 and the pricing figures still hold. Every other StandardReadingsModel construction in this test class probably needs a look too, in case it uses the same arguments and can share the factory. I am changing no test logic, so no new test is needed. The existing tests must still pass as they are, and that shows the refactor changed nothing.